The message model's getters and setters carry names that do not match the data they return. The post-attachment row reads the attached post's id through something called a group id, the post author through a parent id, and the message text through an "extra" field. Each one maps to a different stored column. Anyone reading or changing the chat views gets the wrong idea of what is being shown or opened, and mistakes follow easily. The accessors should be named after the columns they hold, and every caller should read clearly. What users see and what gets stored must not change.

In the post message view holder, `openPost` checks `message.getGroupId()` and opens screen 13 with that value, but the model returns `resource_id` from it. The name line is bound the same way. `getParentId()` actually returns `resource_user_id`, `getFirstName()` returns `resource_user_name`, `getPreviewText()` returns `resource_video_url`, and `getThumbnail()` returns `sender_icon`. The blank-details check calls `getExtra()`, which returns the `message` column. `getSendTime()` and `getNameDetails()` probably follow the same pattern, mapping to the resource timestamp and the first-share username. I still need to confirm those against the model. The behaviour is right, because each getter returns the column the code needs. Only the names are wrong, and that is why the code is hard to trust.

I'm renaming the accessors on the model to match their fields and updating every caller in the same pass. The DAO binds, the base message view holder's outgoing and delivery-status logic, and this holder all change together. Adding correctly named aliases next to the old ones would leave two names for each column, and the misleading ones would keep spreading. A full rename lets the compiler find every caller.

The checks in this holder stay as they are. The null and greater-than-zero guard before opening the post is kept. `isMine` still compares the resource user id with `currentUserId` through unboxing, so I'll look at whether that id can be null there. The caption and details checks still trim before testing for emptiness, so whitespace-only text counts as blank. The argument order passed to `nameLocationTimeView.bind` must not change, because only the getter names differ. A test should pin down the following:
- a post message with a positive resource id opens screen 13 with that id, and zero or null opens nothing;
- the name line receives the resource user id, name and timestamp;
- the details container hides only when both the caption and the message text are blank.